The cashier home fragment compares against bare numbers in several places. A list item counts as a payment row when its type equals 0, both in the row click handler and when a preselected bank code is checked against the loaded list. The UnionPay plugin result is compared against 2 and -1 to decide whether to show the install/upgrade dialog. Nothing but comments says what these numbers mean, so they are easy to get wrong when the list types or plugin codes change. Please give these values clear names without changing behaviour, and tidy any trivial redundancy nearby.

The click listener gets the item with `parent.getItemAtPosition` so the header row is accounted for. It only calls `choosePayment` when `getItemViewType(jsonObject) == 0` and the `BankCode` is non-empty. In the data-loaded path, the loop that sets `realPayment` checks `ListItemType.getItemType(item) == 0` together with a matching `BankCode`. After `startPay` is invoked by reflection, the code compares `payRet.intValue()` against 2 and -1. The comment says these mean PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED, and both lead to the confirm dialog. So the meaning lives only in comments, and the same "0 means payment item" rule appears in two places.

I want named constants in both places. A `ListItemType.ITEM` sits naturally next to `ListItemType.getItemType`, so both the click check and the bank-code loop read the same way. The `startPay` comparisons use `PLUGIN_NEED_UPGRADE` and `PLUGIN_NOT_INSTALLED`, placed beside the existing `UNION_MODE_TEST`/`UNION_MODE_PRODUCT` style. The comments then describe intent, not raw values. I could write a helper such as `isPaymentItem`, but a named constant is the smaller step and keeps the existing conditions easy to read. Where exactly these constants live depends on the other files that change with this one. The click comment should say "ITEM-type" instead of "type-0".

The main risk is value drift. `ListItemType.ITEM` has to be exactly 0, and the plugin constants exactly 2 and -1, or the behaviour changes silently. The types matter too: `getItemViewType` and `getItemType` probably return int, so the constants should be int primitives for `==` to compare by value. `payRet` is an `Integer` from reflection. I keep `intValue()` so the comparison is numeric and does not depend on boxing. While I am in the file, `getResponseBean` can return `new AccountResponseBean(mActivity, msgId)` directly instead of going through a temporary local. That is purely cosmetic.

Tests should pin down the unchanged behaviour. Clicking a payment row with a non-empty `BankCode` calls `choosePayment`, and clicking rows of other types does not. A preselected bank code becomes `realPayment` only when it matches a payment-type item. A `startPay` result of 2 or -1 shows the installation dialog, and any other value does not. A simple assertion on the constant values would also catch drift early.